Logging out does not fully clear the previous account. The login state is reset, but the cached skills, professions and blueprints of the old user probably stay behind and could show up for the next person who logs in. Second, the periodic server poll is unreliable when users move between screens quickly. A screen that is left before its poll fires seems to lose the rest of the interval, so new chat messages arrive late or not at all. Third, a switch button with no children should lay out without crashing.

The logout test in MainMenuActivityTest already checks that the activity finishes, that the server session is gone, and that `isLoggedIn()` is false. It does not check the account's cached game data. I want logout to also drop skills, professions and blueprints, so that `getSkill(1)`, `getProfession(201)` and `getBlueprint("8801")` all return null afterwards. The data probably lives on the `Account` singleton and outlives the session, so the reset has to clear those caches as well as the login flag. I still need to look at where the logout path resets `Account`.

The polling problem concerns the static remaining-time value in `CustomActivity`. When an activity pauses before its poll fires, the remaining interval should carry over to the next screen rather than being dropped or started fresh. The test sets the counter to ten minutes, logs in, then sets it to three minutes. It builds one `MainMenuActivity` and pauses it at once, then opens a second one and advances the main looper by three minutes. The second screen's message list should then hold 2 entries. The first comes from the poll at login, as in the existing login-message test. The second comes from the poll whose interval was handed over. The onPause handling probably needs to record how much time is left, and the resume handling needs to schedule from that value instead of the full interval. Because the counter is static, tests set it through `ReflectionHelpers` so the time in play stays predictable.

In `SwitchButton`, the measured width is divided by `getChildCount()`, which fails when there are no children. I am guarding that division so the child width is 0 in that case, and updating the comment to match. Nothing else about the layout needs to change.